The notification push test does not reflect that the last push time is stored in the key chain on external storage. The emulated device has no mounted, writable SD card, and the test checks the request count too early. It should run the way a real device does and check the push-request count reliably.

The test installs the com.sib.inst package, launches, and calls NotificationBridge.createNotification twice. It then asserts that b.state reports one push_requests entry. The push time is persisted in the key chain on the SD card. Under Robolectric the external storage state is probably not mounted by default, and the app lacks WRITE_EXTERNAL_STORAGE. So the stored time is likely never written, and the second createNotification can't see that a push already happened. I want the test to exercise that real storage path rather than skip it.

Before launch, I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED and grant the write permission on the shadow application. The push request also probably reaches the backend asynchronously. So after the second createNotification I'll call Backend.idle(300) before asserting the count. Without that wait, the assertion could pass or fail by timing alone. The test should pin down that the second notification doesn't produce an extra push request once the stored time is available.